Several job tests each carry their own copy of the steps that bring a driver online: grant permissions, sign in, open the main screen, start the driver service, wait for the push channel, tap "开始听单", feed a GPS fix and wait for the driver's position to reach the server. The copies have already drifted. One waits for "听单中" and one does not, and one sends the fix to only one context. I want a single shared way for any test to get an online, listening driver, so every test starts from the same state.

Right now the order-grab test has a private listen() that grants permissions, calls signIn(), launches MainActivity and runs startDriverService(). It waits until server.push(PHONE, {"type":0}) reaches someone, clicks "开始听单" and waits for "听单中". It then simulates a GPS Location at 30.9409, 118.7587 on the application's LocationManager, idles the main looper for 2 seconds and waits for server.lastSocketMessage(1). The driver-service test repeats nearly the same steps in its own listen(), and the trip test has its own fix() that simulates the location on both app and the global appContext. The reason for the two contexts is that the service reads the GPS through the appContext held since the first test in the JVM. So the order-grab copy, which only touches app, probably works only by luck of test order.

I'm moving all of this into AppTest as goOnline(), returning the MainActivity so the driver-service test can keep its main handle, and adding a shared fix(lat, lng) there that probably covers both contexts. Both RobOrderTest tests then just call goOnline(), and the local helper and its Location, LocationManager, Context, MainActivity, ShadowLooper and TimeUnit imports go. I'm not making the listen() variants into parameters, because every caller wants the same end state.

Some things need care. The driver-service test still checks the /ws Authorization parameter and that a GuardService start was recorded, then waits for the onlineDuration report and reads the latitude and driverId from socket message 1. So goOnline() must leave those observable and should probably end after the position has reached the server. Waiting for "听单中" inside it should do no harm to that test, but I still need to confirm it. The tests should keep checking the pushed order, grab and refuse bodies exactly as they do now.